The audio-join screen builds its FFmpeg command with local variables whose names mislead the reader. The filter-input builder is called `fp`, the date hash used in the output name is called `userId`, the processor count is misspelled `cupCount`, and the id returned by the async FFmpeg call is called `executeAsync`, like the method. Anyone tracing how the join command is assembled has to work out what each one really holds. Please give these locals names that say what they contain, with no change to the command that is built, the output file, or the progress reporting.

The join handler in JointAudioAct loops over the selected paths. For each one it adds an "-i" input, appends an "[i:a]" label to a StringBuilder, records the extension and adds to totalDuration. It then makes a file name from an MD5 hash of the formatted current date behind a "拼接_" prefix, cut to 20 characters. There are two branches. When every input has the same extension, the output keeps that extension. Otherwise the output is an ".mp3" with an explicit "-c:a" codec and "-q:a 1". Both branches add a concat filter_complex, "-map [a]", "-threads" with the processor count, "-y" and the output path. Finally it starts FFmpeg.executeAsync and registers a statistics callback that passes the returned id to StatisticsUpdateTask.

Nothing here fails, but four names get in the way. `fp` says nothing about being the run of input-stream labels that sits in front of "concat=n=". `userId` holds no user id. It is a hash of a timestamp, and a later reader could easily think the output file is tied to an account. `cupCount` is a typo for a CPU count. `executeAsync` holds the execution id but reads as the method it came from, which is confusing where StatisticsUpdateTask receives it. I'm renaming them to `filterInputs`, `hash`, `cpuCount` and `executionId`. These match what the values are and what the nearby comments already describe. `executionId` is also the name the cut screen already uses for the same FFmpeg return value.

I'm keeping this to renames and not also pulling the two near-identical argument-building branches into a helper. That would change the code's structure in a step that is meant to be obviously behaviour-neutral. The rename can be checked by eye, and any restructuring can come later on its own. The same reasoning applies to the sibling screens I'm touching alongside this one. In AudioCutAct, `fromattedSelectionEnd` becomes `selectionEndFormat`, `base64EncodedDateTime` becomes `hashName`, and `endPos` in `updatePlayback` becomes `playbackStart`. In AudioResultAct the handler parameters become `requestId` and the decoded payload becomes `audioBytes`. CutStatusTask's field becomes `activity`, and AudioCutActivity's fragments become `trackFrag` and `lyricFrag`. Each of these is local, or a field that is only read inside its own class, so probably no other callers need updating, though a quick search for CutStatusTask's old field name is worth doing.

There is one scoping detail to check. The ExecuteCallback's `apply` already declares a parameter named `executionId`. Once the outer local takes the same name, the anonymous class parameter shadows it inside `apply`. Java allows this for anonymous classes, unlike lambdas, and the body of `apply` uses neither value, so nothing changes. The StatisticsCallback sits outside that method, so its reference resolves to the outer local as before. I could rename the inner parameter too, as AudioCutAct does with `executionId1`, but it isn't needed.

Every rename has to cover all uses. `filterInputs` is read in both branches when the filter string is built. `cpuCount` appears in both "-threads" arguments. `executionId` is used once, in the statistics callback. `hash` is only concatenated into `fileName`, which keeps its name and its truncation rule.

A test should build the argument list for a fixed set of selected paths and check that it is unchanged. For three inputs the filter string must still read "[0:a][1:a][2:a]concat=n=3:v=0:a=1[a]". The "-threads" value must equal availableProcessors. The output file must keep the "拼接_" prefix, the 20-character cap and the extension rules for both the same-extension and mixed-extension cases. It should also confirm that StatisticsUpdateTask receives the id returned by executeAsync.